The floating-heart effect in LoveView spawns a Button whose local variable is called `view2`. The name says nothing about what the object is, and it is easy to mix up with the nearby `view` field-like variable that holds a recycled button. Readers have to trace the code to tell the two apart. The fresh button should carry a descriptive name so the create-versus-reuse logic reads clearly. Behaviour must stay exactly the same.

When `view` is null or still has a parent, the method builds a fresh Button with the `ej` drawable. It sizes the button to `diameter` and sets its top margin to `screenHeight`. The left margin is random. An ObjectAnimator then moves it along translationY from 0 to `-screenHeight * 2` over 5000 ms. The listener removes the button from LoveView when the animation ends or is cancelled. The button gets LoveView as its click listener, the animator goes into its tag under `R.integer.d`, and the button is added and the animation started. Otherwise the else branch polls `recycledButtons`. The only problem is that this new button is called `view2`, which reads like a second copy of `view` and hides that it is a freshly created button.

I'll rename it to `newButton` and leave everything else alone. That means every use: the drawable and layout params, the animator target, both `removeView` calls in the anonymous listener, the click listener, the tag and `addView`. The variable stays `final` because the listener captures it. I'm not changing `view` or the recycling path, since that would be a real change to behaviour. Other files in this pass get similar renames, such as `zhuoBai1`…`zhuoBai6` becoming `introImage1`…`introImage6` in GlassLightActivity's `playIntroAnimation`, and they follow the same rule of names only.

The variable is local, so nothing outside the method can refer to it. The compiler will catch any use I miss. No new test is needed beyond checking that it compiles and that buttons still rise, respond to clicks and are removed at the end or on cancel.